The live-rates fragment names its polling loop fields and methods with stray suffixes and a misspelling (handler1, runnable1, updateUI3, getl_liverates). This makes it inconsistent with the other screens, and the main-screen test needs a special case to reach its loop. The names should be plain and match the rest.

C_Liverate keeps its 700 ms reload loop in handler1 and runnable1. updateUI3 starts the loop, and the runnable calls getl_liverates. The other list fragment the test visits evidently uses the plain names handler and runnable, because MainScreenTest builds a suffix of "1" only when the shown fragment is a C_Liverate before it reads the fields by reflection. The numeric suffixes and the "getl" typo carry no meaning. I rename them to handler, runnable, updateUI and get_liverates, rename the catch variable to e, and drop the doubled semicolon on the field line. The loop logic, the 700 ms delay and the removeCallbacks in onDestroy and before re-posting all stay as they are.

Because the test reads fields by name through ReflectionHelpers, it must follow the rename. The suffix logic goes away, and both tabs then use "runnable" and "handler" directly. The assertion stays: after a detach and re-attach, the earlier view's runnable is no longer queued.